The abstract data-binding base for the deny-money-request dialog has a misleading name that suggests a registration success screen. The name should match what the layout really is, so that readers of the adapter and binding classes are not confused about which dialog they are handling.

Right now showDenyDialog in MoneyRequestsAdapter inflates R.layout.dialogue_deny_moneyrequest and casts the result to BaseRegistrationSuccessBinding. That class's own doc comment says it covers the deny flow's confirm step and result step: confirmLayout, primaryButton, cancelButton, statusIcon, resultLayout, okayButton. The concrete DenyMoneyRequestBinding extends it. Nothing about it relates to registration, so the name is simply wrong. I am renaming the abstract class to DenyMoneyRequestBindingBase, which pairs it with its concrete subclass. I am keeping the fields and constructor signature unchanged.

Along with the class and its constructor, the subclass's extends clause and this adapter's import and cast have to be updated. Any other reference to the old name, such as the generated binding mapper or other dialogs, still needs a search, because a stale reference will break compilation. There is no runtime behaviour to test. A clean build plus opening the deny dialog to confirm that the cast succeeds is enough.